When a song is deleted, the code announces the deleted file through an opaque call, `n.a.a.c.c().f(...)`. Nobody can tell from reading it what happens. It should say plainly that a `FileDeleted` event is posted on the app's default event bus. Subscribers must still get the event at the same point.

Right now, DeleteSongTask tells subscribers about a removed file by calling `n.a.a.c.c().f(new Events.FileDeleted(activity.deletePath))`. The call comes right after `MediaInfoUtils.notifyFileDeleted` and before the queue check that may stop playback. The name is unclear, but it probably fetches the shared bus and posts the event. The same pattern appears in the playlist listeners, where it carries `PlaylistChanged`. Those listeners are moving to `EventBus.getDefault().post(...)` with an `org.greenrobot.eventbus.EventBus` import.

I'll make the same replacement here so that every event post reads the same way across the codebase. The event object, its payload and its position in the sequence stay as they are. Subscribers therefore see no difference, as long as `EventBus.getDefault()` is the same instance they register with. I still need to confirm that before removing the old helper. A test should delete a song and then check two things: that a registered subscriber receives `FileDeleted` with the deleted path, and that it arrives before playback stops when the queue becomes empty.